The FAQ section list's adapter factory still depends on the short, unclear names j.a.a for its provider type and h.a.b.c for its null check, while the surrounding code expects the standard dependency-injection provider interface and Dagger's null-check helper. The factory should be typed on the real Provider interface for FaqSectionAdapter and keep its existing behaviour, so it fits with the other factories and stays readable.

Today FaqSectionListModule_ProvideAdapterFactory implements the raw j.a.a with no type argument. It takes its listener source as j.a.a of OnFaqSectionClickListener, and in provideAdapter it calls module.createAdapter(listener) and then h.a.b.c with the message "Cannot return null from a non-@Nullable @Provides method". Nothing caches the result, so each get may produce a new adapter. The sibling factories (provide fragment, provide view, the account and edit-account ones) are moving to javax.inject.Provider typed on what they supply, and to dagger.internal.Preconditions.checkNotNull. This class has to move with them. Its constructor and static create accept the fragment provider, which comes from ProvideFragmentFactory, and that factory is becoming a Provider of OnFaqSectionClickListener, so the parameter types have to match.

I am changing the field, the constructor and create to take javax.inject.Provider of OnFaqSectionClickListener. The class itself will implement Provider of FaqSectionAdapter. The null check moves to dagger.internal.Preconditions.checkNotNull and its message stays exactly as it is. The get method is outside this hunk, and I still need to check that its return type and its call to fragmentProvider.get() line up with the typed interface. The module's Kotlin side now aliases OnFaqSectionClickListener as FaqSectionListener, so createAdapter should still accept the listener. A test should confirm three things: a null from createAdapter throws with that message, each get goes through createAdapter again, and the listener passed in is the one from the fragment provider.